Loading SPL keywords can fail with a null result or an I/O error instead of a database error. When that happens the language manager is never told that the language is not SPL, so an editor waiting for the keywords can hang. Every failure should report "not SPL" so nothing waits forever.

At present the keyword loading in SPLLanguage calls xmgr.setLanguageISSPL(false) only in the SQLException handler. The generic Exception handler just prints the error. A NullPointerException from a missing result, or an I/O failure, therefore leaves the manager's state unresolved, and the keywords stay unset. The comment there even says other failures are only printed. I'll have the catch-all branch report false too and rewrite the comment to say that any failure means not SPL, so no editor waits. Another option is a finally block with a success flag, but two explicit calls in the handlers keep the change small. Separately, the method that returns keywordsets swallows InterruptedException. I'll restore the interrupt flag there so callers can see the interruption.

Alongside this, SPLEditor.save() is changing to return a success boolean. Its callers probably need a look. Tests should check that a non-SQL exception during loading sets the language to not SPL, and that an interrupted wait leaves the thread's interrupt status set.